Card outlines across the TV screens still pick their border colour through helpers in the `unnamed` package (`ThemeColors.rgb`, `themedRgb`, `color`). Those helpers have unclear names, and callers use all three interchangeably. Outline colours should come from the app's own theme, the same way fills already come from `AppTheme.fill`. That way every border follows the current theme and one clear rule.

In this file `tvCard` builds a rounded background. Its fill comes from `AppTheme.fill(-1)`, its radius is 16f and its stroke is 1. The outline colour, though, comes from `ThemeColors.rgb(232, 237, 244, AppTheme)`, which drags an extra import into the file for this one call. Across the project the same kind of helper appears under three names: `rgb`, `themedRgb` and `color`. They presumably all map a light-theme RGB triple to the active theme. I would rather have a single theme entry point for lines, shaped like `fill`, so I route the colour through `AppTheme.line(Color.rgb(...))`. Since `fill` takes a packed colour, `line` does too, and I keep the RGB values unchanged.

This file only needs the call swapped and the `ThemeColors` import dropped. The splash page, the connection cards, the `UiKit` backgrounds, the TV guide and the category picker need the same treatment. Whether `line` maps colours exactly as the old helpers did still needs a look. A test should check that `tvCard`'s stroke colour matches what it was before, in both light and dark themes.